On the Malaysian STAR$ balance summary screen, the code that drives pull-to-refresh calls the SmartRefreshLayout through single-letter method names (s and E). It is unclear what those calls do. They probably do not match the library's public API, so the screen may not compile or may not stop its refresh spinner. The spinner should stop when the balance or user data updates and when there is no network, and a pull should trigger the refresh handler. The code should also read clearly.

Today the fragment keeps a SmartRefreshLayout in mSwipeRefreshLayout and calls s() on it in four places: on the no-network path of onPullRefresh, in onBalanceChanged, in onUserUpdated, and in the StarBalanceListener's onStarBalanceChanged. During setup it registers the pull handler with E(...). Every one of those call sites exists to end the spinner, and E receives a lambda taking a RefreshLayout. So s is probably the library's finishRefresh and E its setOnRefreshListener. The sibling container fragments are moving to readable names in the same way, with FragmentStatePagerAdapter's getItem, getCount and instantiateItem, and an explicit RefreshLayout import.

My fix is to call finishRefresh() and setOnRefreshListener(...) directly on SmartRefreshLayout. A local wrapper would only add an extra layer, and the library methods are what any reader will look for. The listener lambda and its routing to onPullRefresh stay exactly as they are. Only the method it is passed to changes, so behaviour at each call site should match what those calls were presumably meant to do. I should check that finishRefresh is still safe when no refresh is running, since onBalanceChanged and onUserUpdated can fire without a pull.

A test should check three things. A pull with no network finishes the refresh and shows the no-network dialog. A balance-changed callback both finishes the refresh and refreshes the balance views. A pull gesture reaches onPullRefresh through the registered listener. The project also has to compile against the real SmartRefreshLayout API.